The thread view of a truth shows the focused truth and its replies, but not how many likes and retruths it has. There is also no way to open the lists of people who liked or retruthed it from there. Users expect these counts under the focused truth. Tapping the likes count should open the liked-by list. Tapping the retruths count should open the retruthed-by list for quotable truths, or who reacted for truths that can't be quoted.

Today TruthDetailsList renders the focused truth inside a Box tagged "focused_" plus the status id, using TruthStatusRow. A HorizontalDivider follows, then the replies header. Nothing under the focused row shows its counts. A counts row named DetailInfoRow exists in app.timeline.components, and it probably already handles the taps that open the liked-by, retruthed-by and reactions lists. So I can place it between the focused row and the divider rather than building a new count view inside this list. I pad it horizontally by 16.dp and make it fill the width so it lines up with the row above. I also update the KDoc to mention the counts.

One edge case is a retruth. If the focused status is a reblog, its counts belong to the original truth, so I pass status.reblog ?: status. Whether the retruths count opens retruthed-by or who-reacted is probably decided inside DetailInfoRow from quotability, and I should check that. A Robolectric app test should open a thread and confirm "1 Like" and "0 ReTruths" appear. It should check that the likes count opens "Liked by". For a followers-only truth, the retruths count should open "Reactions". For a public truth, it should read "1 ReTruth or quote" and open "ReTruthed by".